Saving a bitmap as a PNG can leave the file stream open if compressing or flushing throws, because the exception jumps past the close call. The stream should always be released, whether the write succeeds or fails, so file handles do not leak.

Right now the save routine opens a FileOutputStream on the target path, compresses the optional bitmap into it as PNG, then calls flush and close one after the other. If compress or flush throws, control goes straight to the catch block, which only prints the stack trace, and close never runs. The open descriptor then lingers until finalization, which is a leak on repeated saves.

I'm wrapping the stream in Kotlin's use block so it is closed on both normal exit and exceptions, rather than adding a finally with a null-checked stream variable, which is clumsier. I leave the explicit flush and close inside the block. Calling close a second time on a FileOutputStream is harmless, so I keep the change minimal. The toast and catch handling stay as they are. A test should force compress or flush to throw and check that the stream still ends up closed.